Preconditions declared in a pattern-optimization definition cannot take part in matching a comparison found in a rule's predicate. When the optimizer meets a reduced comparison inside a template rule's pattern, it has no means of asking a precondition definition for a matching unification. Precondition definitions should handle such comparisons the way they already handle whole patterns, so that more rules benefit from the optimization.

PreconditionDefn extends UnifyingDefn and can already unify against a pattern. It writes its own attributes, such as "to", when serialized. What it lacks is an entry point that takes a single comparison, an ExpressionADJ, pulled out of a rule's predicate. My plan is to override unify(ExpressionADJ) and build a pattern for it. I take the base pattern of the definition's own pattern and attach the comparison as the predicate, creating a new PatternWithPredicate. I then wrap that with Adjunct.getPatternAdjunct and pass it to the existing pattern-level unify. Reusing that path seems better than writing a second matcher for bare expressions, because the pattern logic already knows how to bind the definition's terms.

One edge case matters. If the definition's pattern is not a PatternWithPredicate, there is no predicate for the comparison to replace, so the method returns null, meaning no unification. Both the base and the comparison are copied with a fresh RebindingMap. This keeps the new pattern from sharing expression nodes, and their parent links, with the definition or the rule. A test should check that a definition with a predicate produces the same unification for a comparison as for the equivalent full pattern. It should also check that a definition without a predicate yields null.